Every backend base URL in the app is a hard-coded literal chosen by the test/production switch. That covers the platform, web, withdraw, static, common, mini-game and red-packet hosts, and it also covers the auth and game clients in other modules. Nothing can redirect them at runtime. We need one consistent hook so every base URL passes through the same host resolution before it is handed out, whether for a host swap, a proxy or a fallback domain. The test/production choice and the URL paths must stay exactly as they are.

In this ServerConfig, which implements PlatformService, each getter (getPlatformId, getUserAgent, getChannel, getSecret, getVersionCode, getToken, getRegion, getAppId, getAppKey) returns a literal straight from an isTestEnv() ternary. The getter names do not match what they return. getSecret and getUserAgent, for example, hand back base URLs. That is unclear, and I am not renaming anything, because callers depend on the interface. The problem is that there is no shared point where a host can be rewritten. Each URL is fixed once the environment is known.

The central helper is ApiUrls.resolveHost in app.image. Another ServerConfig already extends ApiUrls and so can call resolveHost unqualified, so I wrap each ternary in ApiUrls.resolveHost(...). This class implements PlatformService and does not extend ApiUrls, so the call needs the class prefix and a new import. I considered resolving once in a field or a common private method. I rejected that because calling it on every getter keeps the change mechanical and lets resolution reflect current state each time. Wrapping the whole ternary, not each branch, means the test and production URLs both go through it with one call.

The same wrapping has to happen wherever base URLs are built. That includes AlipayAuth.getBaseUrl, which wraps both its production and debug returns, and the withdraw and game getters in the other ServerConfig. The files not covered here probably contain similar literals that still need a look. An unwrapped site would quietly bypass the new hook.

Edge cases depend on how resolveHost treats its input, and I still need to check that. It should return the input unchanged when no override applies, and it should keep the scheme, path and trailing slash, because callers append relative paths to these bases. It must accept both http and https, since most of the test URLs use plain http. A test should check two things. With no override configured, every getter returns exactly its previous literal in both test and production mode. With an override configured, each getter's host changes while scheme and path stay the same.